Screens that use the EditorPresenter interface have no common way to turn the host toolbar's up arrow on or off. Each host has to reach into its own action bar to do it. Screens need one call that works for any host that has an action bar and does nothing quietly when the host has none.

EditorPresenter already has defaults for host concerns. For example, setActive toggles the search field through setSearchVisible. There is nothing similar for the up arrow, so I plan another default method, setBackEnabled(boolean), on the interface. I want a default rather than an abstract method so the existing implementors keep compiling unchanged. The method checks whether the presenter is itself an AppCompatActivity and whether getSupportActionBar() is non-null. Only then does it call setDisplayHomeAsUpEnabled. That requires importing AppCompatActivity here.

There are two edge cases. The first is a presenter that is not an activity, such as a fragment-backed host. The second is an activity whose theme has no action bar. In both, the call must be a no-op and must not crash. Implementors can still override the method if their toolbar is managed differently. A test should cover all three paths: an activity with an action bar toggles the arrow both ways, an activity without one does nothing, and a plain implementor does nothing.